The meeting slots bottom sheet cannot be driven well by the screens around it. Its date and timezone fields use names that do not match what the callers use. It also has no place to hold the other user's name, a chosen start and end time, or whether the choice should be sent as soon as a slot is picked. Its radio options do not show which one is selected, unlike the filter screen. Callers need to set these values directly and get a consistent selected style.

Today MeetingSlotsFragment keeps the meeting date and timezone as plain Kotlin properties named meetingDate and timezone. The companion factory copies its arguments straight into them. Nothing holds the counterpart's name, a start or end time, or a "send on select" choice. Radio options in the sheet get no styling, so the checked option looks like the rest. FilterFragment is getting bold-for-selected styling, and I want both screens to behave the same.

I am renaming the fields to selectedDate and timeZoneOffset and marking them @JvmField. That way Java callers, which probably exist elsewhere, reach them as public fields and not through getters. I am adding userName, startTime, endTime (nullable) and sendOnSelect the same way. The factory keeps its parameter names but assigns them into the renamed fields. Anything else that still reads meetingDate or timezone on the fragment has to move to the new names, and I still need to search for those. Rather than copy typeface code into each fragment, I am putting it in a shared RadioUtils object. setRadioState and updateRadioGroup here become thin delegates. updateRadioGroup only un-bolds buttons whose id differs from the selected one, so the caller still has to bold the selected button itself. I am also adding setSlotsLoading, which forwards to the submit button's setLoading on the binding.

A test should check that the factory puts meetingDate and timezone into selectedDate and timeZoneOffset. It should also check that resetGroupStyles leaves the selected button alone, sets the other RadioButton children to normal, and skips children that are not radio buttons.